The sign-in modals are not reliably shown on the UI thread. Sign-in status updates and ad events can come from a background thread, and the modal work still runs on that caller's thread, so showing or dismissing a snackbar can fail or misbehave. The ad modal also ignores the preferences it is given, so a custom ad title such as "Ad on the phone" never appears. Modal updates should always happen on the main thread, and the ad modal should use the caller's preferences. The listener interface should be called SignInModalHandler to match how it is used.

In updateStatus, onAdStarted and the ad-completed path, the manager creates a Handler on the main looper and then calls apply on it. apply is just Kotlin's scope function, so the block runs at once on whatever thread called in. The comments even say so, and the log line "Switching to UI thread" is misleading. The fix is to use post instead, which queues the block on the main looper. I considered runOnUiThread-style checks that run inline when already on the main thread. But every call site already builds a Handler, and post is the smallest correct change that keeps ordering consistent.

Posting changes the timing, and that creates an edge case around lastState. The comment says lastState has to be set only after showModalForState so the duplicate check compares against the previous state. Today it is assigned right after the block, which was fine when the block ran inline. Once the block is deferred, that assignment would happen before showModalForState runs, and every update would look like a duplicate. So the assignment moves inside the posted block, after the show call. onAdStarted also passes a fresh BelsarioModalPreferences() instead of its modalPreferences argument, so I pass the argument through.

Alongside this, SignInModalListener is renamed to SignInModalHandler in the interface file and on this class. ModalFactory is now used directly as ModalFactory.createModal rather than through .instance, which probably follows from a change to the factory that I still need to check. A Robolectric test should drive updateStatus through in-progress (with and without showProgress), failed, cancelled and completed states, idling the main looper after each. It should assert which snackbar title is shown or dismissed, that the success modal goes away after a delay, and that the ad modal shows the supplied title and is dismissed on onAdCompleted.